The page base classes expose their lifecycle hook and helpers with a trailing "2": onBaseViewCreate2, getBarHelper2, getModel2, findViewById2, getLoadingLayoutId2, and the page helper's showLoadingDialog2. Subclasses such as the personal space page have to override and call these suffixed names. The suffix carries no meaning, makes the API confusing, and invites mistakes where someone overrides the wrong method. The wanted outcome is that the plain names become the only API. Every page fragment should override onBaseViewCreate and call the unsuffixed helpers, and each screen should behave exactly as it does today.

Today this fragment extends BaseDalvatecPageFragment and overrides onBaseViewCreate2. In that override it binds ButterKnife and, when the page is not opened from the find flow, clears the status bar overlay through getBarHelper2(). Everywhere else it reaches models through getModel2(...): HomeModel for attentionVideoAdd, and UserModel for ownerAccount, viewAccount, uploadImage and getUserServer().addPhoto. It shows the blocking loader through getPageHelper().showLoadingDialog2(false, false) in showAccount, in the initial load and before a background upload. The behaviour is fine. The problem is only the naming.

The base class and helper API is being renamed to drop the "2" suffix, so every subclass has to follow. The important one is the lifecycle override. If the base stops calling onBaseViewCreate2 and this class keeps overriding that name, the override becomes dead code: ButterKnife.bind never runs, the views stay null, and the page probably crashes or renders empty. So onBaseViewCreate2 becomes onBaseViewCreate with the same (View, Bundle) signature. The @Override annotation is kept so the compiler catches any mismatch. I keep the rest of the method body and only switch getBarHelper2 to getBarHelper.

I could add thin forwarding methods in the base so old and new names coexist, but that keeps the confusion alive, and a subclass could end up overriding both hooks. A clean rename across all callers is simpler, and the compiler enforces it. Other page fragments, including EditProfileFragment, SimpleEditUserInfoFragment and FansFragment, get the same mechanical treatment: onBaseViewCreate, getBarHelper, getModel, findViewById, showLoadingDialog and getLoadingLayoutId. Some of them call super in a specific order, before or after setting the bar colour, and that ordering has to stay as it is. Files outside these still need a look for lingering suffixed calls.

There are a few edge cases. findViewById without the suffix could collide with a framework or existing base method of the same name. The base class's version needs checking so that it returns the generic view type callers expect and does not shadow something with different semantics. Inside the anonymous SimpleModelTask and OkHttpCallback, getModel resolves to the enclosing fragment's method, the same way getModel2 did, as long as neither the task nor the callback types declare their own getModel. That is worth confirming. The arguments passed to showLoadingDialog (false, false) stay identical, so the dialog's cancelability semantics are unchanged.

For testing, the thing to pin down is that the lifecycle hook actually fires after the rename. Opening the personal space page should bind views and, outside the find flow, clear the status bar overlay. Self and guest accounts should trigger ownerAccount and viewAccount respectively while the loader is shown. A background image upload should still show the loader, call addPhoto, and refresh via ownerAccount on success. A compile of the whole project is the main guard against any missed "2" reference.